The message list screen's click listener and list adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell the clicked row's view from its position, or the recycled row view from the parent, when reading or changing the read-state and row-binding logic. It is easy to mix them up. Please rename these parameters to the usual Android names so the code reads clearly. The list must behave exactly as it does now: the same rows and bolding, the same read marking and the same detail navigation.

The screen has two pieces with anonymous parameters. The item click listener, Itemlistener, receives arg0 through arg3. It uses arg1 as the clicked row's view and arg2 as the row position. From arg1 it reads the tag as an Integer msg_id and runs an update on t_Msg_info setting state to 1. It also looks up the title, datetime and detail TextViews inside arg1, clears fake bold on the title and date paints, and sets list.get(arg2).State to "1". Finally it stores arg2 in index before sending todetail to the handler. The adapter's getItem and getItemId both return arg0. getView treats arg1 as the convertView to inflate or reuse and arg0 as the position, and it never uses arg2, the parent. It binds the title, detail and date text, bolds the row when State is "0" and clears bold otherwise, and picks the image from Type. It tags both the title and the row view with msg_id.

Nothing here is broken. The problem is readability. With arg1 meaning a row view in one method and a convertView in another, and arg2 meaning a position in one place and a parent ViewGroup in the other, it is easy to pass the wrong one when editing. That matters because the listener reads the row view's tag that getView writes, and the handler reads list.get(index).

I'll use the names Android's own interfaces use: parent, view, position and id in onItemClick, position in getItem and getItemId, and position, convertView and parent in getView. These are the names anyone familiar with AdapterView and BaseAdapter expects. The code also invites larger cleanups: a ViewHolder in getView, or getItem returning the MsgInfo instead of the position. I'm leaving both alone. The comment on getItem explicitly says it returns the position, and callers elsewhere may rely on that, so changing it would be a behaviour change, not a rename. The same goes for the existing comments about index ordering and recycled-row bolding. They stay as written, with only the identifiers they describe renamed.

The main risk in a parameter rename is shadowing. A parameter called id, view, position or parent would hide any field of the same name in the activity or adapter that the bodies use. The bodies touch itemTitle, dateTime, content, list, index, handler, inflater and layout, and none of those collide. R.id.title and similar still resolve through the R class, so a local named id does not interfere. I still need to check the rest of the file for a field with one of the new names, in case something references it implicitly. Parameter names are not part of the override signature, so no caller or interface needs to change.

Every use has to move together. That includes the msg_id tag read and the findViewById calls on the clicked view, the State assignment, the index assignment, and every list.get lookup, inflate, findViewById, setTag and return in getView. Missing one would leave a stale name and the code would not compile, so the compiler is a good safety net here.

A test should confirm behaviour is unchanged. Clicking a row should mark that row's state as "1" in both the list and the table, store its position in index before todetail is handled, and unbold its title and date. getView should bind the right MsgInfo for each position, bold only rows with State "0", clear bold on a recycled row, and tag the row view with the matching msg_id.